The contacts service's observer methods carry a stray "2" suffix (registerContentObserver2, unregisterContentObserver2, invalidateContactsCache2). It makes the API look like a duplicate or experimental variant and confuses callers such as the registration permissions screen. The methods should have plain names, and contact syncing and observer registration should behave exactly as before.

In ContactsServiceImpl, the private invalidateContactsCache2 is called after contact comparison, after an import, and when the cache is invalid. The public registerContentObserver2 and unregisterContentObserver2 are called from start-up and stop paths. In this fragment, the CONTACTS_PERMISSION_SCREEN grant callback and the AUTO_PIN_SUCCESS_SCREEN permission check both cast the contact service to ContactsServiceImpl and call registerContentObserver2. Nothing in the code explains the suffix. It reads like a leftover from an old alternative that no longer exists, so I will rename rather than add aliases or keep parallel names.

The rename is purely mechanical. The method bodies, including the observerRegistered guard that stops double registration, keep their current logic. I have to update both call sites in this fragment along with the internal callers. Any other class that calls the public methods still needs a search, because a missed caller breaks compilation. A test should confirm that registration happens once on a permission grant and that calling it again does not register twice.